Saving a finished audio work to the device from the export sheet does not work reliably. The first tap is supposed to fetch a work that is not on the device yet, and a second tap saves it. That fetch can fail, or its file can have nowhere to go. Progress updates for a running synthesis can also be lost when the works module starts before the network layer is up. Downloads and progress pushes should work whatever order startup takes.

WorksManager uses the shared OkHttpClientHolder.client directly for its downloads. From what I understand, the shared client's event listener reports to a transport task that is tagged on each request. A download request carries no such tag, so the listener probably trips over it or misreports. I will keep a lazily built client made with newBuilder() and EventListener.NONE. It still shares the connection pool and dispatcher, so no second set of threads appears, and the download gets no listener. Tagging every download request would also work, but it pulls download code into a transport concern it does not belong to.

worksDir is a lazy File that nothing ever creates on disk. A download writes its temp file straight into that directory, so on a fresh install the write fails. I will make it a getter that calls mkdirs() on each access. That costs little, and it also covers the case where the directory is deleted after first use, which a lazy value would not.

init() subscribes to SYNTHESIS_VOICE_PROGRESS_MSG only the first time, behind the initialized check. If that runs before the network start makes a push manager, the subscription is dropped and later calls return early. I will move the unsubscribe-then-subscribe ahead of the early return, so every call re-registers on the current manager without adding a duplicate. I still need to check that NetworkManager.unsubscribe tolerates being called when nothing is subscribed. A test should log in, make a work, wait for SUCCESS, and tap save in the export sheet once to download. It should then tap again and check that the toast names a file that is not empty.